The home screen code does not match what its buttons do. The two tiles that open the merge and convert features are still named "mix" and "join" in MainActivity, and the presenter's handlers are still called openMixSelect and openJoinSelect, even though the merge handler already logs a merge event. Anyone working on the main screen has to work out by hand which tile is which. The tile fields, their layout parameters and the presenter's handlers should be renamed to match the features. Users should see no change in behaviour.

Today MainActivity holds two LinearLayout fields, mixLayout and joinLayout. It looks them up with findViewById using the ids tag_unhandled_key_event_manager and action_menu_presenter from com.deb.jump.R, sets the shared click listener on each, and resizes each to the common height through local LayoutParams variables named after them. In MainPresenter, the click switch sends those two ids to openMixSelect and openJoinSelect. The first already logs MainEvents.logMergeClicked, so the code is aware of the merge feature. The old names are simply out of date, and the mismatch is the whole problem.

I am renaming mixLayout to mergeLayout and joinLayout to convertLayout in the field declaration, at the lookup and listener setup, and in the height-adjustment block. The local variables become mergeLayoutParams and convertLayoutParams. In the presenter, the handlers become openMergeAudio and openConvertAudio, following the style of openTrimAudio and openVideoToAudio. The odd-looking view ids stay as they are. Renaming them would mean changing resources, and probably code in other places, and the switch depends on them exactly. Keeping the ids means behaviour cannot shift. Each tile still points to the same branch, and the storage-permission check at the start of each handler does not change. I am not touching the content of the convert handler or what it logs. Whether its event name also needs renaming is worth checking separately, not as part of this change.

This is purely a rename, so the real risk is leaving a stale reference somewhere. I still need to search for any other uses of mixLayout, joinLayout, openMixSelect or openJoinSelect outside these two files, as well as in layouts or tests. A good check is that the build compiles, and that a UI test tapping each tile reaches the same screen and fires the same analytics event as before. Each tile should also keep the same height as trimAudioLayout.